Saving a selection log and its ledger rows breaks when an entry carries a serial number that has no invoice in the tenant's invoice pool. The log save fails on that entry, and the per-entry ledger save does the same. Such entries should be treated like entries with no serial number at all: their amounts and type come from the entry itself, and they are still counted and saved. The log's effective tax total should include every entry, not only pooled invoices. An entry with an empty effective tax should count its tax amount instead.

In saveSelectLogAndAccount each entry of selectAccountList is split on whether serial_no is non-empty. With a serial number, the code calls QueryServiceHelper.queryOne on rim_invoice, filtered by serial number and tenant_no. It then reads total_tax_amount and invoice_amount from the result and passes the result to getNewSelectAccount. Nothing checks for a null result, so a serial number with no invoice row fails right there. Without a serial number, the else branch takes the amounts from the JSON and builds a blank rim_invoice that carries only invoice_type. The private save method has the same gap. It always queries by serial number and hands whatever comes back to getNewSelectAccount, which probably cannot cope with null.

The simplest fix is to decide the branch by whether a pooled invoice was found, not by whether a serial number is present. I hoist queryObject out of the serial-number check, leave it null unless the lookup runs and finds a row, and branch on queryObject != null. A serial number missing from the pool then drops into the existing JSON-driven branch, and I keep a single fallback path. I could have added a third branch inside the serial-number block for the null case. That would copy the blank-invoice code, though, and the two paths would drift apart. In save, which has no branching, I replace a null result with the same kind of blank rim_invoice holding only invoice_type, so both paths build ledger rows the same way. Its doc comment should say so.

The second gap is effective tax. As far as I can tell, only the pooled branch adds to effectiveTaxAmount. Entries taken from their JSON add nothing to the log's effective tax, while their tax and invoice amounts are counted. I add the effective_tax_amount of the built accountObject in the else branch. I read it from accountObject, not the raw JSON, because getNewSelectAccount probably applies the fallback from an empty effective tax to total_tax_amount. That fallback is already what makes the pooled invoice report 13.

Edge cases: an entry without serial_no still never queries, and it behaves as before apart from the new effective-tax contribution. In save, an entry with no serial number still runs the query with a null serial number. That should find nothing and now also gets the blank invoice. I should confirm the query behaves that way. Counting by select_result sits after the branch, so it applies to the new fallback entries unchanged. save still writes one row per call with no shared transaction.

The existing test needs a fourth entry whose serial number is missing from the pool, with invoice_amount 10, total_tax_amount 1.3 and select_result "1". It should pin down these values: total_num 4, success_num 2, fail_num 1, total tax 21.8, invoice amount 160, effective tax 18.3 (13 + 3 + 1 + 1.3), and four ledger rows for the batch. A separate test of saveSelectAccount should save one entry with an unknown serial number and one with none. Both rows should land with their own tax amounts, 2 and 3.